The sensor code that builds position results, like several other places in the app, casts values to the type they already have. Every such cast shows up as a redundant-cast warning and makes readers wonder whether a real conversion is happening. I want these needless casts gone so the warnings clear and the code reads plainly. What the app computes and reports must not change.

In the position analyzer, the result bundle gets azimuth, pitch, roll and the three accelerometer components through putFloat, and each value is wrapped in a (float) cast. These values are probably float already. pitch and roll come straight from Math.abs, and accelerometerValues is most likely a float array. If so, the casts do nothing. I will drop them and leave everything else as it is. That includes the portrait swap, where pitch is reported under the roll key and the other way round, and the length check on accelerometerValues that must be greater than 2. I could suppress the lint warning instead, but that hides the noise and leaves the misleading casts in place.

The same cleanup applies elsewhere. ButtonEvents casts a translation lookup to String. ProcessRenderer casts the result of Float.parseFloat to float. FMCSelector and FMCFlowRadioComponent cast body items to String, and FMCFlowRadioComponent casts picture entries to Picture. In FMCFlowRadioComponent the Picture import then becomes unused and should go too. The compiler is the main check here. If any of these values turns out to be double or a raw Object, removing its cast will fail to compile, and I will know the cast was doing real work. A test should confirm that the result bundle still holds the same azimuth, pitch, roll and acc values for a given sensor reading, in both portrait and landscape.